This VIP purchase screen no longer builds against the rest of the billing screens. It still uses cryptically named helpers for Glide loading and for working out the purchase source. It imports `ContextCompat`, `EventMessage` and `BillingHelper` from old packages. It calls price getters that the user preferences no longer expose under those names. It should compile and behave like the sibling VIP screens: the same feature GIFs, analytics source and price display.

There is also a leak. The buy-arrow animation keeps re-posting itself on the main handler after the screen is destroyed, holding the view and activity. It should stop when the screen goes away.

The screen sets up its feature banner by loading each GIF through a Glide chain written with unclear names (`b_2.b(this).c(this).a(AnimatedGif.class)` and so on). It resolves the analytics source through `a_2.u(from, "2")` and `a_2.x(from)`, then logs `vip_show` with that source. For prices it reads `getMonthPrice`, `getYearPrice`, `getYearOriginPrice` and `getAllPrice` from `userPrefs`. It uses them both in the load sequence that posts `VipBilling2Task` tasks 1 and 2 and in `refreshPrices`. In the teardown method it releases `billingPresenter` and nothing else.

The sibling screens (the 6Second, 8NewUser and Christmas variants) are moving to readable APIs. They use `Glide.with(this).asGif().load(...).into(...)`, `VipLauncher.getVipFrom`/`getVipSource`, `androidx.core.content.ContextCompat`, `events.EventMessage` and `billing.BillingHelper`. This activity has to follow, or it stops compiling as those old names go away. The same applies to the price getters: yearly and yearly-origin prices are now `getYearlyPrice`/`getYearlyOriginPrice`, and the one-off "all" price is `getInAppPrice`. I'll swap every use, in both the load check and `refreshPrices`. That way the condition that decides whether to post task 1, and the one that hides the loading spinners, keep checking the same three values.

For the source I'll call `VipLauncher.getVipSource(from, source)` and pass the current source, which is the intent extra or "EMPTY". The siblings do the same. The old `a_2.x(from)` took only `from`, so I should still check what `getVipSource` returns when `from` does not map to anything. It probably falls back to the passed value. I'll keep the order: register "2" with `getVipFrom` first, then resolve.

The Glide rewrite is straightforward. `asGif()` is the readable form of requesting the animated-GIF class, and `into(pic)` replaces the odd `x(...E(id)).A(pic)` pair. I'm not going to introduce a shared helper for the feature banner. Each sibling inlines the same one-liner, and keeping this screen in step with them matters more here than deduplicating.

The leak needs its own fix. The buy-arrow loop runs through `arrowAnimationRunnable` on `App.instance.mainHandler`, and a finishing animation posts it again. Releasing the presenter does not touch that. So in teardown I'll call `mainHandler.removeCallbacks(arrowAnimationRunnable)` to drop any pending run, then null `buyArrowIcon`. Removing callbacks alone isn't enough. An animation already in flight can end after teardown and re-post the runnable, and that run must find no arrow. I still need to look at the runnable and the animator listener to confirm they bail out on a null `buyArrowIcon`; if they don't, I'll add that guard. Premium users skip the animation in `onResume`, so for them the removal is simply a no-op.

For tests, I'd pin down a few things. The screen builds and shows month, year and in-app prices from the renamed getters. Task 1 is posted when any of the three subscription prices is empty, and task 2, delayed, when the in-app price is empty. The `vip_show` event carries the source from `getVipSource`, falling back to "EMPTY" when no source extra is given. After the activity is destroyed, the main handler holds no pending `arrowAnimationRunnable`. Even if the animation ends afterward, nothing touches the arrow view.